The layout item fields that content nodes fill in are being renamed, so the content node constructor and its level setter no longer match them. Content nodes should fill in and update the renamed fields while storing the same values and keeping their behaviour unchanged.

Right now the constructor writes index, style, level, endOffset, length and sourceOffset. Level gets the span's start offset only for types 0 and 5, and zero otherwise. sourceOffset is read from span.source only for type 0. setLevel writes level. With the field names on the layout item changing, each assignment has to move to its new slot: offset, span, height, ascent, descent and width. The values and the type 0/5 conditions must stay exactly as they are, and the doc comment needs rewording to match. I keep setLevel's public name rather than renaming it too, so that callers such as the code computing newLevel in LineBreaker keep compiling. LineBreaker also reads the char width through g.span.source now instead of a font field, so that call site moves as well.

A test should build nodes of types 0, 5 and another type and check the stored values. It should confirm that span.source is only consulted for type 0, and that setLevel updates the same field the constructor fills for types 0 and 5.